In the Annex 2 source-of-resources list, tapping a row's delete button does nothing. The Annex 4 list has the same problem with its remove button. Users cannot remove a single entry from either list. Pressing that button should ask to remove the row it belongs to.

The ViewHolder in SOFResListRecyclerAdapter sets itself as click listener only on the row root. The class comment says as much: only whole-row taps are reported. onClick therefore forwards getAdapterPosition to clickListener and nothing else. The deleteButton in the layout has no listener, so a registered removeListener is never called. The Annex 4 adapter has the same gap with its remove button, and I'm fixing both the same way. I'll register the ViewHolder on deleteButton as well. In onClick I'll call removeListener.itemToRemove with the adapter position when the view is the button. That matches how the root tap already flows through one handler. A button tap also passes the clickListener check, which has no view test, so it reports an item click too. The class comment needs rewording to say so.

The position is still read at tap time. That keeps it correct after moves, but it can be NO_POSITION during a removal and is passed on unchecked, as before. The test should build each adapter with two rows and lay them out in a RecyclerView. It should then tap the button in the second row and check that the remove listener gets position 1 for both adapters.